On Android API levels 12 through 18, the splash screen's attempt to hide the system UI doesn't work. It hands the decor view a visibility constant that isn't a system-UI flag. On those devices the splash should hide the navigation bar, just as newer devices already go immersive.

In the splash activity, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility on the decor view with View.GONE. GONE is a view-visibility value, not a system-UI flag. Its value probably doesn't match any meaningful system-UI bits, so the navigation bar stays visible. The intent is clearly to hide system chrome, the same as the SDK_INT >= 19 branch, which combines HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Because IMMERSIVE_STICKY needs API 19, I can't just reuse those flags for the older range.

So I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION there. It's the direct equivalent of what was meant and it's valid from API 14. That leaves SDK levels 12 and 13 inside the branch's range. Whether the constant does anything on those levels still needs checking, and the surrounding try block probably just tolerates it. Without sticky immersion, the bar will come back on the first touch, which is acceptable for a splash. A test on an API 16–18 emulator should confirm the navigation bar is hidden when the splash appears. The API 19+ path stays unchanged.